The order details screen has three problems. Update broadcasts sent to it while it is visible are ignored, so the shown order goes stale until the screen is reopened. After a load re-inflates the layout, the order number label still points at a view that is no longer on screen. The promo request queue is never stopped when the screen goes away. All three should be fixed so the screen stays current and cleans up after itself.

In onResume, the receiver is registered with an IntentFilter that lists only ACTION_CLOSE and the default category. The receiver already has an ACTION_UPDATE branch, but nothing in this registration reaches it. The existing comment admits this. The narrowest fix is to add ACTION_UPDATE to the same filter. I considered registering a second receiver, but that would only duplicate the onPause unregistration. The resume and pause lifecycle stays as it is, so updates still arrive only while the screen is visible.

The load path calls DataBindingUtil.setContentView, which replaces the views that onCreate looked up. Any later write to the orderId field therefore goes to a detached TextView. I'll reassign orderId from binding.orderNumber right after binding. That assumes the layout gives the label the id orderNumber, which I still need to confirm. Any other fields cached in onCreate probably have the same stale-view problem, so they need a look too.

requestQueue is created for this activity, but its dispatcher threads are never stopped. I'll add onDestroy and call requestQueue.stop() there, after super. I should check that no promo request can be issued after destroy.

Tests should confirm three things. An ACTION_UPDATE broadcast received while resumed refreshes the view. The order number label shown after a reload is the one that gets updated. Destroying the activity stops the queue.